Test helpers such as typing into a field, reading text and checking for a started activity are copied into per-feature helper classes like LoginScreens and ExamineViews. Every suite has to pull them from a different place. I want one shared set of screen helpers that all activity tests use, so the duplicates can go.

FindPasswordActivityTest takes `type` from LoginScreens. When it checks that a wrong code does not move on, it calls `shadowOf(find).getNextStartedActivity()` inline, while the examine tests use ExamineViews' `nextStarted` for the same check. Each helper class carries its own `type`, `text`, `entry` and `clickInDialog`. I am moving these generic helpers into a shared Screens class under the app package. Feature-specific helpers stay where they are: LoginScreens keeps `user` and `wrongCode`, and ExamineViews keeps `reviewOrder` and `rowOnScreen`. In this test I switch `type` to Screens and use `started(find)` for the "nothing started" assertion.

I could have kept a separate started-intent helper with a class-name accessor. I am not doing that. Where a test needs the intent, it calls `shadowOf(...).getNextStartedActivity()` and `getComponent().getClassName()` directly, so Screens only has to offer `started` for null checks. `entry` now takes the JSON array instead of the server and collection name. Every caller of the old helpers has to be updated.

In this test, the wrong-code step must still leave the activity open with no next activity started, and the rest of the flow should behave as it does now.